When a user confirms the corners menu dialog without picking any consultant, the dialog hands back whatever ConsultantID was passed in, for example 12. The result should mean "no consultant chosen" in that case, not silently keep the old one. Group behaviour stays as it is.

In the confirm button's onClick, I loop over rightList to pick up the flagged group and then over rightChildList to pick up the flagged consultant. A flagged row overwrites the field, and if several rows are flagged the last one wins. When nothing is flagged, the field keeps its incoming value. That is fine for GroupName, but for ConsultantID it means an empty selection reports the caller's stale ID, so the caller cannot tell "nothing picked" from "picked the same person again".

The smallest fix is to set ConsultantID to 0 right before the child loop. The loop then either overwrites it with the last flagged consultant or leaves it at 0. I leave the group loop alone on purpose, so an unflagged group still keeps its incoming GroupName. I also update the comment so the two fields' behaviour is described separately.

I'm assuming 0 is a reasonable "none" value for callers; whatever reads ConsultantID from this dialog probably needs a look to confirm it doesn't treat 0 as a real consultant. A test should pin down three cases: incoming 12 with nothing flagged returns 0, a single flagged consultant returns that consultant's ID, and with several flagged the last one is returned.